The privacy policy dialog is written against a dialog base class and lifecycle hooks whose names are unclear, such as b_2, d0, u0, w0, Z, a0, e0, J(), M() and S0(z(), …). Nobody can tell which lifecycle stage each method runs in, and the fragment stands apart from the others that are moving to the standard AndroidX fragment API. It should be a normal AndroidX dialog fragment. Its behaviour must not change: the same title, theme and full-screen layout, and the same clickable link that opens the legal page in a web dialog.

Today the fragment extends b_2. Its constructor assigns two fields, Z = 0 and a0 to the AppCompat light dialog theme, which plainly set the dialog style and theme. d0 inflates the layout, sets the title on e0 and binds with ButterKnife. u0 stretches e0's window to MATCH_PARENT. w0 reads the policy text through J(), then attaches a link with LinkSpan.addLink, using M() for the clickable substring and S0(z(), url) to show the WebDialogFragment. The code works, but no reader can map these names to onCreateView, onStart or onViewCreated. The other fragments I am touching now use onAttach, onCreateView, onViewCreated and getResources(), so this one should match.

I will extend androidx.fragment.app.DialogFragment. In the constructor I will call setStyle(0, Theme_AppCompat_Light_Dialog) rather than assigning fields directly. I will override onCreateView, onStart and onViewCreated, and replace e0 with getDialog(), J() with getResources() and M() with getString(). For the link I will use LinkSpan.linkify, the same helper ValidateFragment now uses, instead of keeping a separate addLink call. The web dialog will be shown with show(getChildFragmentManager(), privacyPolicyUrl). I cannot tell which manager z() returned. The child manager seems right because the web dialog is opened from inside this dialog, and the tag stays the URL as before.

getDialog() is called in onCreateView before the view is returned. The existing comment already relies on the dialog existing at that point. That holds when the fragment is shown as a dialog, because DialogFragment builds the dialog before it inflates the view. If the fragment were ever embedded as a plain fragment, getDialog() would be null in both onCreateView and onStart. I am keeping the existing assumption and not adding a fallback. Calling super.onStart() before resizing the window keeps the window present when setLayout runs.

Callers that show this fragment probably need a look, to confirm they pass an AndroidX FragmentManager. A test should show the dialog and check three things: the title is the privacy_policy_title string, the window is MATCH_PARENT in both dimensions, and the text is the privacy_policy string. It should also check that tapping the clickable substring adds a WebDialogFragment, tagged with privacyPolicyUrl, to the child fragment manager.